The load-more scroll listener calls the layout manager through the unclear names ls() and lu(). This makes it hard to see what positions it reads when deciding to load more or to report which items are visible. It should use the layout manager's readable methods for the first and last visible item positions.

Right now checkLoadMore takes the first visible position from this.layoutManager.ls(). It compares that with the child count and the total item count to decide whether to load more. onScrollStateChanged, when the state is 0, passes ls() and lu() to onVisibleItemsChanged. Those names say nothing. From how they are used they are probably the first and last visible item positions. Code around this listener is being moved to descriptive names, for example the week chart helper types, so this file should follow.

I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition in both places and change no logic. The loading and previousTotalCount handling stays as it is. I still need to check that the layout manager's type actually exposes those two methods, and that ls and lu really map to them and not to the "completely visible" variants. A test should scroll a list and assert that onVisibleItemsChanged gets the first and last visible positions, and that load-more still fires near the end.